Several test classes each hand-build the intent WeChat sends back to the app's pay entry screen, and the copies disagree on content, SDK version and checksum. One shared, realistic way to simulate WeChat's payment answer across all tests is wanted, so they stay consistent and easy to maintain.

In the auction tests, weChatAnswersPay builds its own intent to WXPayEntryActivity. It copies the PayResp into a Bundle and sets raw string extras: "wx_token_key", a content of "weixin://sendresp" with no appid, an sdkVersion of 0, the app package, and a checksum worked out for those values. The draw-pay tests take a different route through MMessageActV2.send and nextStarted. The login tests already have a private fromWeChat helper that uses the ConstantsAPI keys and the real Build.SDK_INT. With three variants, a change in how the entry activity validates its input could break one suite and leave the others passing.

I'll move fromWeChat from LoginJobsTest into AppTestBase as a protected static helper. AuctionJobsTest extends AppTestBase, so weChatAnswersPay can just launch WXPayEntryActivity with fromWeChat(WXPayEntryActivity.class, resp), and the Bundle import goes away. DrawPayJobsTest needs the same change, and it probably reaches the helper through LotteryJobsBase; that inheritance is worth confirming. The existing pay success and failure tests should still pass if WXPayEntryActivity accepts the shared intent.